Query-tree lookups in the unique-name generation code, and in several other planning and runtime classes, pass bare integers such as 501017 and 501073 to getDescendantsOfCategory and getDescendantsOfType. Readers can't tell which node kind is meant, and the numbers can silently drift from their definitions. These lookups should refer to node types by name, with no change in behaviour.

In UniqueNameGenerator, two methods locate the MDX queries in a PlannedV5QuerySet by calling getDescendantsOfCategory(501017, true). One of them also finds the string literal of a local MDX query with getDescendantsOfType(501073, true). Nearby code already compares getType() against XNodeTypeEnum.XMDXLOCAL. So the enum is available here, and the literals are just unnamed copies of its values. I'll use XNodeTypeEnum.XMDX for the category lookups and XNodeTypeEnum.XMDXSTRINGVALUEEXPRESSIONPRIMARY for the string primary. This is a naming change only: the guard that throws unless exactly one string primary exists stays as it is.

The same literals appear in other classes. 501017 shows up in V5SubQueryBuilder, PushExpressionEvaluationToDatabase, DMRUtilities, ROLAPUtilities, RSAPIDataset and RemoveUnreferencedDecorationRuntreeNodes. Those classes also use 501053, 501043 and 501144, which map to XMDXLOCAL, XVALUEDECORATION and XOLAPEDGEMAPPING. Several of those files need an import for XNodeTypeEnum added. I still need to check that each enum constant equals the literal it replaces, and that the method overloads accept the enum type without changing which overload gets called. Existing tests that plan sub-queries and local MDX should still pass unchanged, since the behaviour should be identical.